The SPP status button can show stale state. After a link is lost and a listen begins, it keeps its "selected" look. After reconnecting, it can stay disabled. The button's appearance should always match the current SPP connection state, so users are not misled about whether they are connected.

The handler switches on msg.arg1 and updates thirdButton for each SPP state, but each case only touches some of its properties. The spp_connected case sets the text and selects the button but never enables it. Because spp_listen and spp_connect_lost both disable it, a reconnect that follows either of them leaves a selected yet disabled button. In the other direction, spp_listen and spp_connect_lost disable the button but never clear the selection, so the "connected" highlight carries over after the link drops.

The fix I prefer is to have each case set both enabled and selected explicitly, instead of relying on what the previous state left behind. That keeps every transition self-contained. The fourthButton handling in spp_connect_lost stays as it is. A test should drive the sequence connected → connect_lost → listen → connected and check isEnabled and isSelected on thirdButton after each message.